The class that handles permission checks, client-certificate login, admin/RDS hashes and auth-token decoding has piled up code-quality warnings. It has throwaway locals that are assigned once and returned, a boolean computed only to be tested, a redundant cast, a variable initialized with a value that is immediately overwritten, and cryptic names such as `o`, `sr` and `ye`. These make review of sensitive code harder and clutter static-analysis reports. I want the warnings cleared and the names made meaningful. Runtime behaviour, public signatures and log output must stay exactly the same.

This class mixes permission checks, settings loading, client-certificate username mapping, admin and RDS hash lookups, and decoding of incoming auth tokens. In several places the code takes an indirect route. `checkPermission` stores its three-part condition in a final boolean named `bool` and then tests it. Settings loading puts the deserialized `ConfigMap` into `newConfig` only to pass it on. The users section declares `updateConfigMap` as false and reassigns it from `loadUsers` on the next line. Two catch blocks copy `e.getMessage()` into a `message` local before logging it. The CN extraction assigns the RDN value to `cn` and returns it. None of this changes what runs, but it adds noise for readers and for the analyzer.

I plan to fold each of these into its direct form: test the condition inline, pass the deserialized value straight to `setSettings`, declare `updateConfigMap` with the result of `loadUsers`, log `e.getMessage()` directly, and return the cast RDN value directly. In `authenticateUsingClientCert`, `certSubject` starts as null and is then assigned from the request header. I will declare it at the point of that assignment. Evaluation order stays the same: the header name is still chosen from `isUseCGI()` before the header is read.

The cast on `ServiceFactory.getRuntimeService()` looks redundant. I still need to confirm that the method's declared return type is already `RuntimeService`; if it isn't, removing the cast will not compile. That surrounding try/catch falls back to false on any exception, and that fallback is unaffected.

The riskiest edit is in the auth-token handling. There, `decodedAuthInfo` is first set to `authToken` and then reassigned inside a try from `decodeBase64(authToken)`. Dropping the first assignment is correct only if every path that reaches a later read of `decodedAuthInfo` has assigned it. That means the catch must either assign it or leave the method. The compiler's definite-assignment check enforces this, so a clean build is the real confirmation. I need to look at that catch before relying on it, because a catch that swallows the exception and falls through would break the build rather than change behaviour.

For naming, I will call the `Object` parameter of `getAdminHash` and `getRDSHash` `pageContext`, since it is immediately checked against `NeoPageContext`. Java parameter names are not part of the call contract, so callers need no change. I will rename `sr` in `decodeBase64` to `decoded` and `ye` in the CN catch to `e`. I am deliberately not restructuring anything beyond these spots, such as reordering checks or changing exception types. Doing so would turn a cleanup into a behavioural change in code where that needs its own review.

Because nothing observable should change, tests should pin down existing behaviour rather than new behaviour. Tests should cover:
- `checkPermission` still delegating to `AccessController` only when the feature is enabled, the permission is non-null and JVM security is on.
- Client-cert CN matching returning the first RDN's value when it is CN, and null otherwise or for an unparsable subject.
- `decodeBase64` passing digest strings through and decoding Base64 as UTF-8.
- `getRDSHash` still returning null when `getAdminHash` yields null.
- Settings load still wrapping any failure in `ServiceException`.